The class that drives the playback controls overlay is named `Prog`. The name says nothing about what the class does, and it reads like a progress indicator. The class should get a descriptive name, and every place that uses it should be updated, so the SDK is easier to read and maintain.

Today `UIBackend` builds a `Prog` when `elementKind` is `CONTROLS_OVERLAY`. It then sets its `activity` and calls `setupViews()`. Everything that class does concerns the overlay: it wires the seek bar, the volume bar, the mute indicator, the loop button and the player buttons. So I want the class name to say that. I'm renaming it to `ControlsOverlay`, which matches the enum constant that already selects it. I'm not picking something like "ProgressController", because the field names `progressController` and `progressCallback` already push that misleading reading. I'll leave those field names alone for now to keep this a pure rename, but they probably deserve a later pass.

Every reference has to move with the class. That means the import and the field in `UIBackend`, the field and the `setProgressCallback` parameter in `ZappoTVController2`, and the inner-class self-references such as `Prog.this`, `Prog.UpdateListener` and the listener constructors. Behaviour must not change. A build that compiles, plus a quick check that the overlay still shows and reacts to seek, volume and loop, is enough. A repository-wide search for leftover `Prog` references, including layouts or reflection, still needs doing.